Cube nodes in the OLAP navigator have no way to export a cube's definition as an XML template. Dimensions, workspaces and the model folders are getting template save and create actions. Cubes need the same: right-clicking a cube should offer a "save to template" item after the normal menu. Choosing it should write that cube's definition to a template file the user picks, so cubes can be reused and moved like the other model objects.

Right now UCubeNode only builds its Measures folder as children and takes the popup menu and action handling from UModelNode unchanged. UModelNode is gaining ACTION_SAVE_TEMPLATE and a static saveToXML helper. WorkspaceNode is gaining a static templateMenu that adds a separator and a template item, chosen by label key, to an existing menu. UDimensionNode is wired up through exactly these pieces, and I want cubes to work the same way so the pattern stays consistent. I would rather not override the behaviour once in UModelNode for all subclasses, because the helper is placed on WorkspaceNode and each node type gets its own dialog title key.

I override getPopupMenu to wrap super's menu with the "NAVIGATOR.MODELER.SAVE_TO_TEMPLATE.MENU" key. In actionPerformed I call super first, so existing commands still work. Only when the command equals ACTION_SAVE_TEMPLATE do I call saveToXML with the cube data object, the cube-specific title key "NAVIGATOR.MODELER.CUBE.SAVE_TO_TEMPLATE.TITLE", and the shared file-filter and error keys. That cube title key still needs to exist in the resource bundle. A test should check that the menu contains the item and that the action exports the cube and nothing else.